The recommend-list binding for the "no title" layout (`ComicRecommendNoTitleBinding`) extends a base class named `android.databinding.o` and overrides single-letter methods such as `a`, `b`, `c`, `e` and `i`. It also hard-codes the variable id 229. Its sibling bindings do the same thing, but with different numbers. As a result, the class does not line up with the standard data binding library API.

It should build against the ordinary `ViewDataBinding` contract, with the usual lifecycle method names, and should take its variable id from the project's `BR` class. That way the framework actually drives its binding passes, and `setVariable` matches the id the layout uses.

Today the class extends `android.databinding.o`. It declares its included-layouts constant as `o.b_2` and takes an `android.databinding.d` in its constructor and in `bind`. Every lifecycle hook has an opaque name. `a(bindings, root, 1, INCLUDES, VIEW_IDS)` gathers the views, and `a(root)` tags the root. `i()` resets the dirty flags to 0x4 and calls `e()` to schedule a pass. `c()` reports pending work, `a(int, Object)` accepts variables, `a(int, Object, int)` reacts to field changes, and `b()` performs the actual binding. The purpose of each is unclear from its name, and none of them can be checked against the real library. The `@Override` annotations only mean something if the base class really declares those exact signatures.

The root need is to have this class subclass `ViewDataBinding` with the library's real names. If the names don't match, the framework's scheduler can never reach `executeBindings`. The only paths that would update the `RecyclerView` are ones we call by hand. So I map each hook to its standard counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The logic inside each method stays as it is. That covers the dirty-flag masks, the copy-and-clear under the lock, the registration of the item list under local id 1, and the tag check in `bind`. Only the names and types move.

I considered keeping a small base class named `o` that forwards to `ViewDataBinding`. That would leave the sibling bindings untouched. But it keeps the unreadable names alive and adds a layer that every future reader has to see through. The sibling classes `ComicRecommendOnePerLineBinding`, `ComicRecommendOneImageBinding` and `ActivityTaskBinding` are being moved to the same API anyway. Renaming directly keeps all of them consistent.

The literal 229 needs attention. In this class, `setVariable` compares against 229 and `setViewModel` notifies 229. The one-per-line binding uses 252 for its view model, and the one-image binding uses 250 for its item. Two different numbers for what is presumably the same `viewModel` variable suggests that at least one of them does not match the generated `BR`. Using `BR.viewModel` in both `setVariable` and `notifyPropertyChanged` keeps the two in agreement, and ties them to whatever id the layout compiler assigns. This probably shifts the numeric value, so any caller that passes a raw 229 will now get `false` from `setVariable`. I should search for such callers.

Other pieces need updating alongside this. The import of `com.cn.daltelor.BR` has to resolve, so that class must exist in the build. The remaining binding classes in these packages also use `o`, `d` and the short names, and they need the same treatment. The comment on the dirty flags should name `invalidateAll()` instead of `i()`. The comment inside `onFieldChange` should refer to `updateRegistration(0, ...)` and `updateRegistration(1, ...)`.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- Any other id returns false and leaves state untouched.
- After construction, `hasPendingBindings()` is true.
- Running the pending bindings calls `BindingAdapters.setItems` on the recycler with the model's `items`, and applies the layout manager on that first 0x4-only pass.
- A change to the observable item list sets bit 0x2 through `onFieldChange` and triggers a rebind of the items.
- `bind` throws for a view whose tag is anything other than `layout/comic_recommend_no_title_0`, including null.